The app is hardwired to its production servers. The API address is written out in several places: the config built when the app starts, the base URL the app hands to other components, and the auth client's base URL. Pointing a build at another backend, such as a staging server, means editing code in each of these places and hoping none is missed. We want one place that decides which server the app talks to, with production kept as the default. While in this startup code, the theme and local database setup should also read clearly.

Right now `initComponent` builds an `AppConfig2` from literal strings, including "https://api.eventplatform.example". `getApiBaseUrl()` returns that same literal again, and the network module hard-codes "https://auth.example/" for Retrofit. These are separate copies of the server choice, so they can drift apart. An override that reaches the config but not `getApiBaseUrl()` would send some requests to one server and the rest to another.

I will route every server choice through one shared setting. It takes the hard-coded production value and returns either an override or that same value, so production stays the default. I will wrap the whole `AppConfig2` before it goes to `ComponentFactory`, and I will wrap the string in `getApiBaseUrl()` and the auth base URL the same way. I prefer this to editing the literals or adding build flavors, because it keeps the production strings visible at each call site and leaves one switch. The auth URL must still end in '/' for Retrofit, so any override has to keep that trailing slash. Other places that hold server hosts, such as `universalLinkHost` used by `LoginWebViewActivity`, probably come only from the wrapped config, but that still needs a look.

In the same startup code I will tidy two calls. `getThemeMode()` becomes the `themeMode` property. The opaque `.b()` on the Realm builder becomes `deleteRealmIfMigrationNeeded()`, which is probably what it was meant to do. A test should pin down two things. With no override, the config and `getApiBaseUrl()` return exactly today's URLs. With an override set, the config, `getApiBaseUrl()` and the auth base URL all agree.